The home-screen coupon job test checks that a name containing "/" is refused by waiting for a particular toast. That wait is unreliable. The test should confirm the refusal by a fact that stays checkable: no coupon code is sent for that phone.

Right now, after pressing "Получить купон" with a name that contains "/", the test waits up to 5 seconds for ShadowToast's latest toast to read "Поля не могут содержать символ «/»". Toast text is a weak signal. Another toast, or one that is never recorded under Robolectric, can break that wait or make it time out, and the text says nothing about whether the request actually stayed local. What I really want to prove is that the refusal happened: the fake server's accounts outbox should hold no "coupon" code for this phone. So after the send I let things settle with a short sleep and waitForIdle, then assert that the outbox has no entry whose phone and purpose match.

This is a negative check, so it can't be a waitUntil. It only means something if I give the app time to send, which is why the fixed pause comes first. The ShadowToast import is no longer used and goes. The rest of the flow stays as it is, where the test fixes the fields and submits again, and that resubmission probably still ends with a code in the outbox.